The code carries redundant casts in places where the value's type is already known, for example where join lists are fetched by source or target DNA code. They add noise and hide what the types really are. Clean them up so the code reads simply and behaves exactly as before.

In ServiceNodeTemplate, getSourceConn and getTargetConn cast the parent to CmptRServPkgBusiness and call getCmptV().getJoinsBySource or getJoinsByTarget with this.getDnaCode(). They then cast the result to List<CmptJoinBusiness> and assign it to a raw List named ret. That outer cast is probably redundant because those methods likely already return a typed list. I still need to confirm their declared return types, since dropping the cast only compiles cleanly if they return a List. The parent cast has to stay because getParent does not return that type. The try/catch that logs the exception also stays as it is.

The same cleanup is happening alongside in AboDesignBusiness, so I am keeping this file to casts only. I am not retyping ret from raw List to a generic one here. That would be a broader change than the cast removal. No behaviour changes. A test only needs to show that both methods still return the same joins for a node's DNA code, and still return null and log when the lookup throws.